When a project has no dependencies, the dependency component still fires a resolved event holding the artifacts from the previous resolution, and only clears its list afterwards. Listeners then keep stale libraries that were removed. The event for "no dependency detected" should carry an empty artifact set.

In DefaultWeaveDependencyComponent, the branch that logs "No dependency was detected." fires DependencyArtifactResolvedEvent built from dependencyArtifacts. It only then replaces that field with a new ArrayList. So the event carries whatever the previous run left in the list. A comment even says the list is emptied afterwards. Anyone listening, probably indexing and classpath consumers, re-registers the old artifacts when the project has just lost all its dependencies.

The fix is to reset dependencyArtifacts first and then build the event from the now-empty list. Firing an event with a literal empty array would also work. Resetting first keeps the field and the event in agreement, and it matches the other branch, which builds the event from the field too. The comment needs to change to say the event carries no artifacts. The same ordering bug exists in DefaultDependencyComponent and gets the same reorder. A test should resolve once with dependencies, then resolve with none. It should assert that the second event's artifact array is empty and that the field is empty too.